On a slow device, the omit ranking screen can get its current-award answer before its pages have found and bound their views. The answer then arrives too early and its update is lost. The screen should apply that answer once the pages are ready, and a test should cover this.

Today the QUERY_CURRENT_AWARD branch of onEventRunEnd in OmitRankActivity casts the event and pushes its issue number and time straight into the pages. BaseFragment finds its views on an AsyncTask and binds them in onPostExecute. So if the network answer wins that race, the pages have no views yet and the result probably never reaches the screen. Delaying the request or polling would only hide the race. I'd rather have BaseFragment keep a list of runnables that arrive before binding and run them right after OnBindDataWithUi. It can then expose waitsForViews(r), which returns true and queues r while the list is still non-null. The activity wraps a re-call of onEventRunEnd(event) and returns as soon as any page in fragments is still waiting. When that page binds, the handler runs again and checks the remaining pages.

LotteryDoubleTrendAct has the same race on QUERY_DOUBLE_BALL_TREND, but its fragments are not all BaseFragment, so it needs an instanceof check. The test helper that used to hold answers back gives way to startAnsweredFirst, which blocks the AsyncTask executor until the answer for the given event code has come. OmitRankTest should use it to check that the ranking still shows the current issue.